The multi-user live list user row no longer compiles against the updated user info model. The model now exposes the apply status text, the invite status text, the disabled flag and the friend flag as functions rather than properties. The row should keep showing the same status text, button state and friend badge as before.

The view holder reads `applyStatusDesc`, `inviteStatusDesc`, `isDisableStatus` and `isFriend` with Kotlin property syntax. That only works while the model exposes them as fields or Java-style getters. The data class has probably been reworked so these are ordinary functions, which Kotlin does not map to properties, so every such read here is now an unresolved reference. The fix is to call them as functions at each use: the status text chosen for source types 6 and 8 to 10, the enable/disable check in the 6 and 8 branches, and the friend icon check. I could instead add extension properties or restore properties on the model, but that would create two ways to read the same value. Calling the functions directly matches whatever the model now offers.

Behaviour should stay identical. The text for source type 7 stays the hard-coded "同意". Reads such as `data.desc` keep property syntax, since they are probably still plain fields, though the model is worth a quick check. Other callers of these members elsewhere probably need the same treatment. A test should pin down the status text for each source type and the button state for disabled and enabled data.